The plan list screen, like the rest of the app, uses bare numbers for plan date types, todo statuses and record soft-delete states: 1, 2, 3, 4, -1 for date types, 1 and 2 for done and pending, 2 for deleted. The same number means different things a few lines apart, so the code is hard to read and easy to break when queries or branches are edited. Every such value should carry a name that says what it means, shared by all screens. Stored data, query results and screen behaviour must stay exactly as they are.

Right now PlanListActivity branches on dateType with bare integers. 1 is a one-time plan on a yyyyMMdd date, 4 is a weekly plan built from LxyUtil.getCurWeekChecks, 3 is every day, 2 is the one-day type, and -1 is the pseudo-type for the "done" list. The todo status read from column 7 is also a bare number: 1 for done, 2 for pending today, and 0 for pending but not due today. The delete path writes data_status 2. Often several of these meanings sit in one statement. The six-element current_args array in getList has four Integer.toString calls whose values 1, 1, 3 and 4 mean different things, and nothing but a comment ties each one to its "?".

The real problem is that a literal 1 can be a date type, a done status or a live data_status. Anyone who edits the SQL or reorders the args has to work out the meaning each time. So I want named constants on LxyConfig: PLAN_DATETYPE_DATE, PLAN_DATETYPE_ONEDAY, PLAN_DATETYPE_EVERYDAY, PLAN_DATETYPE_WEEK and PLAN_DATETYPE_DONE, then TODO_STATUS_DONE and TODO_STATUS_TODO, and DATA_STATUS_OK and DATA_STATUS_DEL. TodoListActivity also compares LxyConfig.todayTodoStatus against 0, so it needs TODO_STATUS_ALL. LxyConfig already holds shared state like curUid and todayTodoStatus, so it is the natural home. An enum would give more type safety, but these values go straight into ContentValues, intent extras, SharedPreferences ("plan_list_datetype") and SQL bind arguments as ints or strings. Plain int constants with the same values keep every stored and persisted value identical and need no conversion code.

The hard part is choosing the right constant for each literal. I can't just replace every 1. In current_args the first value is a date type, but the third 1 stands in a spot matched to a todo status, so it becomes TODO_STATUS_DONE, not a date type. In the -1 branch of the type filter, tmpArgs[0] is a date type and tmpArgs[1] is a status, even though both were 1. The isFinish toggle maps to DONE or TODO. The adapter's colour, strike-through and finish-button checks all compare against DONE or TODO. I'll check each placeholder against its SQL fragment, not trust position alone.

Some literals are left alone on purpose for now. The "data_status=1" and "b.data_status=1" text inside SQL strings stays, because it is query text and not a bound argument. The 0 for "pending, not due today" stays too. So does the "1"/"0" view tag that finishListener reads, and the row.getInt(7)==1 check in TodoListActivity. These are probably worth a later pass, but changing them now would widen a change that is meant to keep behaviour the same.

The same replacement has to reach everything that shares these meanings. That covers TodoListActivity, BaseActivity's query args, isOnceTodoByDateType and saveTodoData, PlanEditActivity's defaults, status toggle and deletes, and LxyUtil's getRemindDateValue, isOnceTodo and planIsTodayTodo. Then no screen keeps its own private reading of the numbers. LxyConfig itself needs the new fields declared, with values that match the old literals exactly.

For checking, the key property is that nothing moves. One test should pin each constant to its old integer: date type 1 through 4 and -1, status 1 and 2, all status 0, data status 1 and 2. Then the plan list queries for each date-type filter, including the done list, should return the same rows in the same order against a fixed database. Marking a plan finished and then unfinished should still write status 1 and then 2. Deleting should still set data_status to 2 and hide the row.